The paint code in ScaleCanvas, which draws the scale-name list and counts the available modes, uses opaque local names. The width accumulator is called iOfCW and the mode counter is called counter2. The same logic appears in two paint paths, one laid out under a 210 px square and one under the fretboard, and in both the names hide what the values mean. That makes the scroll-limit and "Modes:" logic hard to follow and easy to break. Rename these locals so each one says what it holds, and leave the drawing behaviour, the scroll clamping and the mode-label decision exactly as they are.

Two paint paths in ScaleCanvas do nearly the same thing. Each loops over MusicData.scaleNames[Settings.scaleIndex][Settings.scaleType] and sums g.getFont().charWidth for every character of each name into a local called iOfCW. That sum feeds maxScrollX = Math.max(maxScrollX, iOfCW - scaleW + 20), and then the name is drawn. Afterwards each path counts the non-null entries of MusicData.scaleNames[Settings.scaleIndex] into counter2 and draws the "Modes:" heading only when counter2 > 1. One path places text at originalDrawY + 210 + drawY. The other places it at originalDrawY + fretsShown * 33 + drawY.

The problem is readability, not behaviour. iOfCW is really the pixel width of one scale name, and counter2 is the number of modes defined for the current scale index. An existing comment already explains maxScrollX in terms of "the widest text line", yet the variable it reads doesn't look like a width. I'll rename them nameWidth and modeCount in both paint paths so the two copies stay in step. I'll also drop the redundant parentheses around g.getFont() while I'm on those lines.

Some bigger options are suggested by the code. One is to pull the width loop into a helper, or to call Font.stringWidth instead of summing charWidth. Another is to merge the two duplicated blocks. I'm deliberately not doing any of these. stringWidth can differ from summed charWidth because of kerning, and that would shift maxScrollX. Merging the blocks touches layout code with different y offsets. A rename carries no risk of changing what RIGHT clamps against. Those refactors can come later on their own.

The edge cases stay the same because only the names change. Each rename has to cover every use inside its loop. Both names are declared inside their blocks, so nothing outside refers to them. The modeCount > 1 condition keeps its strict comparison, so a scale with exactly one non-null mode still gets no "Modes:" label. The + 20 margin and scaleW are untouched. I should check that no other local in either method is already called nameWidth or modeCount, so the new names don't shadow or clash with anything.

A test that pins this down would render both layouts with a scale that has one mode and with a scale that has several. It should check that "Modes:" appears only in the second case. It should also check that maxScrollX after painting equals the widest name's summed char widths minus scaleW plus 20, floored at its previous value. Those values should be identical before and after the rename.